The in-round "manage players" screen no longer matches the APIs it calls. The round-setup and player-settings code now uses different parameter names: the round id, the legacy match-play flag, the match-play handicap flag, and the analytics fields for formation number, position in formation and open method. The player-settings dialog also no longer lets callers assign its action listener directly. As a result this screen fails to build. It should compile against the current APIs and keep working as before: adding guests, editing a player's handicap, team and formation, and opening player settings with correct analytics, saving and removal.

Today the activity calls `guestsSetupArgs.toAddPlayerArgs` with `localRoundId`. It builds `PlayerSettingsDialogArgs` with `localRoundId` and `isMatchPlay`, and fills `AnalyticsData` with `formationNumber`, `positionInFormation` and `openMethod`. It passes `isMatchplayHandicap` when updating a player's handicap details. It then assigns `dialogActionsListener` on the dialog instance. The dialog now keeps that property private, and the other call sites have moved to the new argument names. For example, the save-round calls now pass `roundId`, and `updateRoundFromUserInputUseCase` callers now pass `localRoundId`. So the cause is simply that this file was not updated along with its callees.

The fix is to rename the named arguments here: `roundId`, `isMatchPlayLegacy`, `useMatchplayHandicap`, `playerFormationNumber`, `playerPositionInFormation` and `method`. The values stay the same. `viewModel.localRoundId()` still supplies the round id, `args.gameMode.isMatchPlay()` still feeds the legacy flag, and `isMatchPlayNew` is untouched. For the listener, I register the same anonymous `OnDialogActionsClickListener` through the dialog's `setDialogActionsListener` method. I won't make the property public again, because the dialog deliberately owns it now. I still need to check that the setter's signature takes a nullable or non-null listener as I expect.

Behaviour must not shift. Remove, dismiss and save should keep routing to `viewModel.removePlayer`, the existing handler and `viewModel.onPlayerUpdated`. `fromScreen` stays `RoundSetupScreen.IN_ROUND` and `method` stays `OpenPlayerSettingsMethod.TAP`. Because Kotlin named arguments catch mismatches at compile time, the build itself proves most of this. A test should still pin down a few things. It should check that the dialog args carry the local round id and the legacy match-play flag from the game mode. It should check that the analytics formation number and position reach the dialog. And it should check that saving from the dialog reaches the view model. Other callers of these APIs probably need the same renames and are worth a sweep.